Goods opened from inside the flash-sale screen should be limited to buying one piece each, but today nothing tells the size/quantity picker that the user came from the sale. The restriction should hold only while the sale screen is open and stop once it is left.

Right now SecKillActivity's init() is empty and the activity keeps no state, so when a product from the sale is opened, the size picker (GoodsPopSizeAdapter, probably shown from the goods detail screen) has no way to know the purchase belongs to the sale. I want a flag it can read without threading an extra through every intent between the sale list and the detail page. SharedPreUtils already serves as the app's shared storage, so I store "seckill" under the key "seckill" in init() and clear it to an empty string in onDestroy() before calling super.

An intent extra would be tighter, but the detail screen is reached from many places and the picker sits deeper still, so a stored flag is simpler. The weak spot is lifetime: if the process dies without onDestroy, the flag may stay set, so the adapter side still needs a look to confirm it reads this value and caps quantity at one. A test should check the flag is set while the sale screen is open, is empty after it is destroyed, and that goods opened elsewhere afterwards are not capped.